The dp-to-pixel conversion used for the bar sizes in AudioPlayingView goes through a helper whose name (c_2.a) says nothing about its job. This makes sizing code hard to read and review. Callers should use a clearly named screen-utility conversion instead, and the values should stay the same.

AudioPlayingView sets barWidth, barGap, barCornerRadius and minBarHeight from c_2.a with the dp values 2, 2, 1 and 4. Elsewhere, SpacingItemDecoration, CommonUtils, ActivityJoinHelper, InputTextActivity, IntroItem and VoiceRoomView call the same kind of helper. VoiceRoomView sometimes calls it through c.c.a instead of c_2.a. From the names alone, nobody can tell that these calls convert dp to pixels. So I am pointing every call site at ScreenUtils.dp2px in me.nereo.multi_image_selector.utils, which says what it does.

Only the names change here. Every dp argument stays the same, so the layout should not shift. Callers that passed (float)64 now pass the integer 64. dp2px probably still takes a float, so I should check that this widens as expected. I also need to find every remaining reference to c_2 and c.c in the files that are not shown before removing or keeping those classes. A test should check that dp2px gives the same pixel values as the old helper for the same inputs, for example 2 dp and 4 dp at a fixed density.